The actionable enterprise model's properties have been renamed, so the mapper that builds it from a Minovo response no longer compiles. It needs to match the model again, with every mapped value and default behaving exactly as it does today.

ActionableEnterpriseMapper builds an ActionableEnterpriseModel from a MinovoResponse using named arguments. It passes description, actionButton, and a nested Action with appPackageName and deeplinkUrl. The model probably now uses descriptionText and action, and its Action uses packageName and deepLink. I plan to rename only the argument labels so they match. Each value stays as it is: a null button title still throws IllegalArgumentException("Required value was null."), analyticsTitle still defaults to "tmm_button_" plus the title, and websiteUrl and priority pass through untouched.

I could switch to positional arguments, but I am keeping named ones. packageName, deepLink and websiteUrl are probably all nullable strings, so a positional swap would compile and send users to the wrong target. Other mappers of this model probably need the same renames, such as the StorageMapper behind TripItemMinovoLocalStore, and still need a look. A test should check that packageName and deepLink land in the right fields, that the analytics title default holds, and that a null title throws.